ContinuationCompleteListener does not compile as written. It calls a Result.constructor_impl helper from Java, and it calls getResult(ApiException.class) on a raw Task. The listener should build cleanly and still resume the continuation exactly once with the task's Boolean result, or with false when the task fails with ApiException.

Today onComplete pulls a Boolean from the task with getResult(ApiException.class). On ApiException it resumes the continuation with Result.constructor_impl(Boolean.FALSE) and sets bool to null. That null keeps the later check from resuming a second time. Otherwise it resumes with Result.constructor_impl(bool). The Result wrapper's constructor helper does not compile when called from Java under that name. For a success value it is an identity function anyway, so I pass the Boolean directly to resumeWith and note why in a comment. The raw Task also gives trouble with the class-parameterised getResult, so I cast it to Task<?> at the call.

The resume-once logic stays as it is, and so does the unused companion lookup. A test should check two cases. A successful task with true or false resumes once with that value. A task that throws ApiException resumes once with false. Other callers that construct Result values the same way probably need the same fix, and that still needs a look.